Error codes like E_INVALID_LICENSE currently live on DockTab, a UI docking class. Service, connection and license code has to import that UI type just to raise an MWException. The codes should come from a dedicated, clearly named home, so non-UI code stops depending on a docking component.

Right now this class imports com.melsanex.platform.common.DockTab only to throw new MWException(DockTab.E_INVALID_LICENSE) when neither signable string passes CurrentLocale.verifySignature. The same pattern shows up in the rate feed listener, the socket connection and the Solnofen service: each reaches into DockTab for codes such as E_FOREX_CONNECT_RATE_SRVC, E_CONNECTION_FAILED, E_CONNECTION_IN_USE and E_CONNECTION_INVALID_CREDENTIALS. Moving them into an ErrorCodes holder in the same package is the simplest fix. The constant names stay the same, so every call site changes only its qualifier and its import.

Here that means swapping the import and the one reference. Nothing else in the verification flow changes. I still need to check that DockTab has no other use in this file, and I should search the project for any remaining DockTab.E_ references. Some sibling files also rename CommonUtil to CommonUtils; this one already uses CommonUtils. A test should pin down that a failed verification still throws MWException carrying E_INVALID_LICENSE.